The main screen's view model needs several task-side server calls that the task service interface does not declare yet. It needs to report an app the user downloaded, fetch the task switch configuration, look up another user's share code, read today's ad count, fetch unread data and load the playtest app list (videoNew/addUserDownApp, getTaskConfig, getShareCodeInfo, getTodayAdCount, getUnReadData, getPlaytestList). Without these declarations the main view model cannot be wired to the server. Each call should follow the same token-header, POST conventions as the existing task endpoints.

TaskService today declares only the piggy-bank, sign-in and cash endpoints. Each one is a suspend POST that takes the token as a header. Those that need parameters take a HashMap<String, String> body, and each returns CommonResult of a bean. The main view model's new request helpers need endpoints the interface lacks. addUserDownAppRequest builds a map of appName, packageName and showId, then passes SwRsaUtil.encrypt(map) to taskService.addUserDownApp. getShareCodeInfoRequest does the same with shareCode. getTaskConfigRequest calls taskService.getTaskConfig. Those helpers cannot compile until TaskService has matching methods.

I'm putting these in TaskService, not VideoService, because the helpers already reach them through taskService. VideoService is gaining its own set of endpoints at the same time, such as getUserAccount, so the split by interface is deliberate. The calls that send parameters take a HashMap<String, String> body. That matches the existing acceleratePiggyBank shape and is probably what SwRsaUtil.encrypt yields, which still needs a check. Unlike acceleratePiggyBank, these bodies get no default, since every caller supplies one. getTodayAdCount, getUnReadData, getPlaytestList and getTaskConfig take only the token.

addUserDownApp and getUnReadData return NoBodyResult, because nothing reads a payload from them. getTaskConfig returns CommonResult<AdConfigBean> from basiclib, the type SpAdConfig.saveTaskConfig stores. The success callback saves only when resultCode is 1 and the body is non-null, so a failed answer keeps the stored switches. The share code call needs OtherShareInfo, today's count needs TodayAdCountBean and the playtest list needs PlayAppBean, so those imports come along too.

A test should cover the following. The share code "A1B2C3" yields info, while "X" yields null. With openTask off on the server, getTaskConfig ends with open_task false in sp_ad_config. An expired token returns null and shows the "登录已失效" toast.